When the map applies the top inset, the expand button's left, right and bottom margins get overwritten with the wrong values and the button shifts out of place. Only its top margin should change to account for the inset. The other margins set in the layout must stay as they are.

When the top inset arrives, the code sets cameraPaddingPx and then updates the expand button's params inside updateLayoutParams<ConstraintLayout.LayoutParams>. To keep the other margins, it reads leftMargin, rightMargin and bottomMargin from `layoutParams` cast to ViewGroup.MarginLayoutParams. Inside that lambda the receiver is the button's ConstraintLayout.LayoutParams, which has no `layoutParams` property. So the name resolves to MapView's own layoutParams, the params this view gets from its parent. The button therefore picks up the map view's margins, or 0 if the cast fails, and loses its own.

The fix is to read leftMargin, rightMargin and bottomMargin straight from the receiver. ConstraintLayout.LayoutParams is already a MarginLayoutParams, so no cast or null fallback is needed. setMargins then writes those values back with only the top set to baseMarginPx + topInsetPx. The ViewGroup import is no longer used, so I drop it. A test should give the button non-zero side and bottom margins, give the MapView different margins, apply an inset, and check that only the button's top margin changes.